The in-app web view's JavaScript bridge misbehaves in several places. Some calls never report back to the page: opening the image viewer, an unsupported option in one call, and one failure path of an earlier operation. The page is left waiting. The WeChat pay result receiver and the other receivers are only registered when the view is inflated from XML, so a view built in code never gets them. The semester and child-impression calls check an internal URL field that can be null or out of date, which can crash or give the wrong authorization answer. Reading photo EXIF data can also throw. Every call should finish with a clear result and should never crash.

The receivers, starting with mWxPayMsgReceive, are registered in onFinishInflate. That hook only runs when the view is inflated from a layout, so a ShouxinerWebView built in code never listens for the pay result. Moving the registration to onAttachedToWindow covers both ways of creating the view and ties it to the window lifecycle. I still need to check where these receivers are unregistered. If that happens in onDetachedFromWindow, the pair is balanced. If the view can attach more than once without a matching unregister, it could register twice, so I'll look at that.

Several bridge methods leave the callback hanging. The image viewer method starts ImagesActivity and returns without calling callback, so I'll complete it with code 0. The method that takes isPublic does nothing when its condition fails, so it gets an else that reports code 2, "不支持的操作". In the activity-result handling, an inner branch has no else. The outer else already reports code 3, "操作失败", and I'll mirror it: complete mLastFunctionCallback with the same result, then null it so it can't fire twice.

getSemesterList and getChildsImpress gate access on mUrl.startsWith("file:"). mUrl may be null before any load, which is an NPE, or stale after the page navigates, which gives the wrong decision. Using getUrl() reflects what is actually showing. It can also return null, so I treat null as unauthorized (code 4, "调用未授权") rather than letting it through. The ExifInterface construction catches only IOException. imageUrl can be null when PhotoUtil can't resolve the URI, and then the constructor probably throws something unchecked. The ExifInterface result is never used, so widening the catch to Exception is the smallest fix. The existing TextUtils.isEmpty check after it still handles the empty case.

Tests should pin down these behaviours:
- A view constructed in code receives the pay broadcast.
- The image viewer call completes with code 0.
- The unsupported isPublic case returns code 2.
- The inner failure path returns code 3 and clears mLastFunctionCallback.
- Both gated methods return code 4 when getUrl() is null or non-file, and proceed for a file: URL.
- A null image path no longer crashes the result handling.